Screens read the device token for the server from different storage. Login reads it with getTOken, but sign-up and profile editing read the "TOKEN" key with getPrefrences. Every screen that sends device_token should send the token the messaging service last received, so pushes reach the device.

LoginActivity builds its device_token part from PreferenceUtils.getTOken(context, "TOKEN"). SignupActivity and EditProfileActivity build theirs from PreferenceUtils.getPrefrences(context, "TOKEN"). Those two calls probably read different stores, so sign-up and profile updates can send an empty or stale token. The comment in LoginActivity already points out this mismatch. The new messaging service's onNewToken saves the token with saveToken into the token file. So the fix is to have SignupActivity and EditProfileActivity read it with getTOken too. Switching everything to getPrefrences would not work, because that is not where the token is saved. In LoginActivity the call stays as it is, and only the comment changes so it describes the shared rule.

A test should call onNewToken with a known value. It should then check that the same value arrives as device_token on the login request, on the edit_profile request made when HomeActivity opens, on the EditProfileActivity update, and on the user_signup request. Any other place that reads "TOKEN" with getPrefrences still needs a look.